The exhibitor/sponsor details screen has several defects. The products row never lists the exhibitor's products. Opening a document that has not been downloaded yet fails instead of fetching it first. Local videos are handed to the player with a malformed URI. Sharing a resource by email uses a bogus MIME type and builds a file name that does not match the stored file. The screen or the bookmark action can also crash when no user is logged in or the exhibitor is missing. These should all behave correctly, because visitors rely on this screen to see and share exhibitor material.

Starting with products: the loading method calls dbHandler.getMultipleLayoutChild for the exhibitor's product field but throws the result away. Later, the block that builds the product string iterates layoutchildColl, which holds a different layout-child lookup. So the product text is either empty or wrong. I'll give the product lookup its own local collection and have the product-string loop read that. Reusing layoutchildColl would break whatever else depends on it, so a separate variable is the clean fix.

For documents, the click handler works out a MIME type from the URL's extension and fires ACTION_VIEW on the local file even when that file is absent. The viewer then gets nothing. When the file is missing I'll start a ResourceDownloadTask if the network is available, and open the file in its completion callback. When offline I'll show the no_file toast and return. The callback can fire after the fragment is detached, so it checks isAdded() before touching getActivity(). The opening logic then lives in two places. I'll pull it into a small helper that builds the intent and catches ActivityNotFoundException with the no_device_support_resource toast. The mimetype and the file need to be final to be captured by the callback. The mimetype can still be null, which is the existing behaviour.

The video path is a plain filesystem path, and Uri.parse gives a URI with no scheme, so players reject it. Uri.fromFile(new File(...)) produces a proper file:// URI.

In shareMail, the file name is resourceName plus the URL's extension. That probably doesn't match how the download names the file, so the existence check fails and users see no_file. I'll take the last path segment of resourceURL instead, and update the doc comment to match. Whether the downloader really saves under that segment inside the eventID_resourceId directory still needs a look in the download code. The type "application/pdf/message/rfc822" isn't a valid MIME type, so I'll use "message/rfc822" so mail clients match. One edge case: a URL with no '/' gives lastIndexOf of -1, and adding 1 makes the substring the whole string, which is acceptable. The extension line still throws on a URL with no dot, and that line sits outside the try. I'm leaving it alone here.

initialize() dereferences util.user and exhibitor without checks, and the comment above its call says so. I'll make it return early when either is null and rewrite that comment. The bookmark click case builds a BookmarkNew_Task with the user. I'll break out of the case when util.user is null rather than crash. A login prompt might be nicer, but that is beyond this fix.

Tests should pin down several behaviours. An exhibitor with products shows the product names joined, not unrelated layout values. Tapping an undownloaded document offline shows no_file, and online it downloads and then opens. The video intent's data has the file scheme. The share intent has type message/rfc822, and its file name is the URL's last segment. Opening the screen or tapping bookmark with no logged-in user does not crash.